The menu cart keeps its selected items in a collection type named `s` and does null-safe lookups through a helper named `a_2`. Both come from packages with unclear names, and their methods (`a()`, `b()`, `l()`, `k_4()`) say nothing about what they do. Anyone touching the cart or its set and modifier building has to guess what each call means. The cart should use the standard Guava list-backed multimap and plain Java null-handling instead, with unchanged behaviour, so the code is readable and builds against ordinary, documented libraries.

The cart keeps its selected items in `selectedMenuItemHashMap`, typed `s<String, MenuSelectedItemDto>` and created with `s.l()`. The way it is used tells me what `s` is. It is keyed by item code, and `b(code, item)` adds a value. `a()` yields `Map.Entry` pairs, and `k_4()` yields every value. `get(code)` is assigned straight to a `List<MenuSelectedItemDto>`, and `remove(code, m)` drops one value under a key. Several entries can share an item code and differ only in unique id. So it behaves as a list-valued multimap. The chain `a_2.b(x).b(MenuSelectedItemDto::getUniqueId).a(null)` reads as wrap-nullable, map, or-else.

Nobody can tell that from the names alone, so I want real types here. For the multimap I'll use Guava's `ArrayListMultimap`. `ListMultimap.get` returns a `List`, which the existing assignments in `removeItem` and `setMenuItemQuantity` need. The plain `Multimap` interface, which the sibling `MenuSelectedItem` moves to, only returns a `Collection`, so those lines would not compile. `HashMultimap` would collapse equal values and return a `Set`, which is wrong for a cart where duplicates under one code are the point. `ArrayListMultimap` is also `Serializable`, which matters because `MenuCart` implements `Serializable` and the field is serialized with it. The renames follow directly: `create()`, `put`, `entries()` and `values()`. For the lookup helper I'll use `Optional.ofNullable(..).map(..).orElse(null)`.

Using `java.util.Optional` in what looks like an Android module still needs a look. It has to be available at the project's minimum API level, either natively or through desugaring. If it isn't, a plain null check does the same job.

Some behaviour has to carry over exactly. `containsItem` and `addItem` still recreate the map when it is null. Every other method still assumes it is set. `get()` on an `ArrayListMultimap` returns a live view, so calling `remove(code, m)` while looping over that view is only fine if the loop stops right after removing. I'll keep the existing control flow and confirm that it exits there. Ordering is the other thing I want to be careful about. Within one code, the order the items were added is preserved. Across codes, `values()` and `entries()` follow the key order of the backing hash map. I should check whether `generateMenuSelectedItemList` or any screen relies on the cart listing items in the order they were added overall.

Both static builders, `createFromMenuSet` and `modifyMenuSet`, take `LinkedHashMap<String, …>` of inner multimaps for set items and modifiers. The inner type changes to `ArrayListMultimap`, and the loops switch to `entries()`. Callers that build those maps must switch too. `MenuSelectedItem` moves to `Multimap` with `entries()` in the same change. Any other code still referring to `s`, `a_2`, or the `com.google.a.b` names needs to be found and updated so nothing is left on the old types.

Tests should pin down the cart's behaviour rather than the types:
- Adding two items with the same code but different unique ids keeps both.
- `getTotalSelectedItemQuantity` adds each item's quantity, counting 1 when it is not positive.
- `removeItem` removes only the entry whose unique id matches, and an item with a null unique id never matches.
- `setMenuItemQuantity` updates only the matching entry.
- `createFromMenuSet` turns {"G1": {x, y}} into one set info G1 with items [x, y], skips null inner maps, and gives empty lists, never null, for a null or empty outer map.
- `modifyMenuSet` keeps the entry's unique id, code, name and price.
- A cart survives a serialization round trip.